The Robolectric server tests keep re-implementing the same small helpers. These include waiting for a given toast, reading or typing text into a view, and fetching a list row or counting rows while skipping headers and footers. Each test class has its own copy, or imports them from another test class. The tests should share one set of these helpers so that they stay consistent and are easier to write and maintain.

ProfileTest waits for "头像修改成功" with an inline waitFor over an anonymous Callable that compares the text against ShadowToast.getTextOfLatestToast(). It pulls text and type as static imports from AccountTest. MyTabTest has the same inline toast wait. MyCasesTest keeps its own text(View, int) and waitToast. AccountTest defines type and text, and its tapRow builds a row through the list adapter by hand. I am moving these into ServerTest as protected statics: text for View and for Activity, type, waitToast, row and size. All of these tests already extend ServerTest, so subclasses inherit them without any import. That is cleaner than having every test import from AccountTest, which would leave one test class depending on another.

In ProfileTest this means the ShadowToast import and the AccountTest text/type static imports can go, and the wait becomes waitToast. I still need to check that no remaining static import from AccountTest clashes with the inherited names. The behaviour has to stay exactly as before: same toast comparison, same waitFor. The existing profile test, which checks the new face URL and the served bytes, is enough to show nothing regressed.